The face-cutout success listener still depends on an older cutout helper, while the other cutout and sharing callbacks are moving to a single shared application helper. As a result, this listener reads its face rectangle, result bitmap, decode-mode flag and singleton from a separate object. That state can drift from what the compress callback, the failure listener and the banner adapters see. The face-cutout path should work against the same shared helper instance and the same decode setting as the rest of the cutout flow. Behaviour should otherwise stay the same.

FaceCutoutListener holds a CutoutHelper as cutoutManager and takes one in its constructor. When face detection succeeds, it walks the FaceResult list and writes each bounds into helper.faceRect while tracking extreme rectangles. It then scales those rectangles by decodeOptions.inSampleSize and decodes the source image. The decode choice depends on a static flag, CutoutHelper.useFileDecode. If it is true, it calls BitmapFactory.decodeFile(filePath). Otherwise it calls CutoutHelper.decodeCutoutBitmap(filePath, 2, true, null). When fromFile is false, it decodes imageBytes. The same three-way decode appears in three branches. At the end, if resultBitmap is non-null, it reads CutoutHelper.instance into a local that is never used.

The sibling classes are being pointed at AppShareHelper. CutoutCompressCallback is switching from CutoutHelper, and BitmapLoadFailureListener from ShareHelper. The banner adapters are switching from WowfieShareHelper. If this listener stays on CutoutHelper, a cutout started through the compress callback would give it an AppShareHelper. The constructor's parameter type would no longer match. The static decode flag would also come from a different class than the one the failure listener consults. That could make success and failure paths decode the same file differently. So this listener has to move to AppShareHelper too.

The fix is a type and reference swap, not a behaviour change. The field, the constructor parameter and the loop-local helper all become AppShareHelper. The static calls to decodeCutoutBitmap and the final instance read also go through AppShareHelper. The flag is the subtle part. BitmapLoadFailureListener reads AppShareHelper.rewardFlag where it used to read ShareHelper.decodeOriginal, and that guards the same decodeFile-versus-decodeCutoutBitmap choice. I use rewardFlag here as well so both listeners stay consistent. The name is unclear for what it controls, but it is the field the rest of the flow now uses. I could add a second, decode-specific flag on the shared helper. That would bring back the split I'm trying to remove.

Edge cases follow from that. The decode arguments (2, true, null) must stay identical in all three branches, and the fromFile false path still decodes imageBytes. AppShareHelper needs instance fields faceRect and resultBitmap and a static instance. They need the same semantics, because the loop mutates faceRect on the shared object and later code reads cutoutManager.faceRect for the fallback crop. Whether rewardFlag is set at the same moments useFileDecode used to be set still needs a look. If it isn't, the decode path could change quietly.

Other work: every place that constructs FaceCutoutListener must now pass an AppShareHelper. That probably includes startCutoutThreadWithPhotos or whatever registers this listener on the detector task. Any remaining references to CutoutHelper elsewhere need the same treatment before that class can be retired, if it is to be retired at all. The unused currentInstance read at the end I leave as it is. It is harmless and unrelated to the migration.

A test should check three things. Constructing the listener with an AppShareHelper leaves faceRect populated from the detected bounds. With rewardFlag true and fromFile true, the decode goes through BitmapFactory.decodeFile. With it false, it goes through decodeCutoutBitmap with sample factor 2. A second test should confirm that the success and failure listeners pick the same decode route for the same flag value.